The message bottom menu no longer compiles. The bottom-menu registry and the menu item base type now expose their registered list and item type as functions instead of properties. The menu needs to follow suit and keep building, logging and cleaning up exactly as before.

Right now `MessageBottomMenu` reads `DIMMessageBottomMenuRegistry.registered` twice. `initItems` reads it to filter by `shouldShow` and build the views. `onDetachedFromWindow` reads it to call `clearItemConsumedListener` on every item. The non-clickable branch logs `menuItem.itemType`. The registry and `AbsMessageBottomMenuItem` now declare these as functions, `getRegistered()` and `getItemType()`. Kotlin gives no property syntax for functions declared in Kotlin, so all three references break. The fix is to call the functions directly. Putting properties back on the declarations would undo the wider move, which also covers the toolbar registries, `getSort()`, `getIconResId()` and the connection client's `isAvailable()`/`getState()`.

Behaviour should not change. The same filtering runs in `initItems`, which still empties the container first so nothing is added twice. Detach still clears every registered item's listener, and the warning text is unchanged. The subclasses `MessageBottomMenuItemCustom` and `MessageBottomItemStar` already have their overrides written as functions. A test should check that the visible items, the "Not Clickable for" message with the item type, and listener clearing on detach all match the earlier behaviour.